The view binding classes look up their child views through `R.ViewIds.*`, and one of them uses `com.lihang.R.id_2.*`. Those names do not match the standard Android resource class, where view IDs live under `R.id`. As a result the binding classes do not line up with the generated resources, and the layouts cannot bind their views. In `PublicNoticeBinding` and its sibling bindings, every lookup should use the normal view-ID references. Each view's lookup order, its null check and which view a missing-view error reports must stay as they are.

Right now `PublicNoticeBinding.bind` walks a labelled `missingId` block. For each view it looks up, it first sets `id` to a resource reference and then calls `ViewBindings.findChildViewById(rootView, …)` with that same reference. If the result is null, it breaks out, so `id` names the first absent view. Every reference goes through `R.ViewIds`: description, line, notice_text_1, notice_text_2, notice_text_line, notices, roll_icon and roll_name. The sibling bindings (ChooseCouponItem, PredictHistory, VideoPlayerPanel, TopicDetails) do the same. PredictHistory also reaches `com.lihang.R.id_2.icon`. The aapt-generated class exposes view IDs as `R.id`, so these references point at a nested class I don't expect to exist, and the bindings probably don't compile or resolve.

The fix is a pure rename at each reference site: `R.ViewIds.x` becomes `R.id.x`, and `com.lihang.R.id_2.icon` becomes `com.lihang.R.id.icon`. I'm not adding an alias class or a mapping layer, because the generated `R` is the source of truth and the bindings should read from it directly. The unusual name otherwise just spreads. I keep both references in each pair aligned, the `id =` assignment and the lookup argument. If only one of them changes, a missing view would be reported under a different ID than the one that was searched for. The wrapped `notice_text_line` call spans two lines, and both the assignment and the continuation line need the rename.

Nothing else should move. The order of lookups stays the same. The null checks and the `break missingId` paths stay. The casts stay where the siblings use them. `container` is still the root view cast to `LinearLayout`. PredictHistory's quirk stays as well: its `container` field is found under `empty_layout`. Other files outside these hunks probably carry the same `R.ViewIds` pattern, so I'll search the project for any remaining `ViewIds` and `id_2` references and confirm that every ID named here exists in the layouts. That includes `icon` in the `com.lihang` package.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, such as `notice_text_line`, and check that the thrown error names that view's resource. That confirms `id` and the lookup argument still agree.